The sight and image preview screens use the circular download-progress view from the io.rong.picture.preview package. That package belongs to another module. The preview screens should have their own round progress indicator, so they stop depending on that package while still showing download progress the same way.

This file, like its sibling preview adapter, imports CircleProgressView from io.rong.picture.preview. It probably only calls setMax and setProgress on it while media downloads. That ties the sight preview to another module's class, and the indicator's look and threading are not ours to control. I am writing our own small CircleProgressView under cn.rongcloud.rce.kit.ui.preview. I keep the same class name and the setMax/setProgress calls so that callers only need their import changed. I am not writing an adapter around the old view, because that would keep the dependency in place.

The new view clamps max to at least 1, which avoids dividing by zero. It keeps progress between 0 and max. It calls postInvalidate so that download callbacks can update it from any thread. Layout XML that names the old class still needs a look. A test should check that the arc and the percentage are right at 0, at max, and when progress goes over max.